The project-task popup click handler still calls library members by opaque short names: e(true) on the popup, an adapter type called g_2, and its data list reached as adapter.e. It is hard to read or review. The handler should use the libraries' readable names and behave exactly as before.

Right now the handler dismisses the BasePopupWindow through e(true) in both branches. In the type-0 branch it casts handler.listener to ActionDispatcher3 to reach the owning ProjectActivity. It then reads the ProjectTaskBean at handler.position from the adapter's e field and starts ProjectTaskAddActivity with that bean as the "bean" extra. Every other type dismisses the popup and calls handler.onSecondaryAction(). The names e and g_2 say nothing about what they are. I want dismiss(true), BaseQuickAdapter and getData(). Sibling listeners are moving to the same names, such as PopActionListener3, WorkoutActionListListener and OutfitFormulaSaveClickListener, so this file should match.

I am only renaming, so the control flow, the casts and the index lookup stay as they are. The ClassCastException caveats in the comments still hold. I will check that getData() returns the same list that e exposed, so the lookup at handler.position is unchanged. A test should confirm that type 0 dismisses the popup and opens ProjectTaskAddActivity carrying the bean at that position. It should also confirm that any other type dismisses and then runs onSecondaryAction.